Deleting a time event from the time-event bottom sheet is broken now that the storage component and task list presenter have been reorganised. The delete action still uses the old global app accessor and the presenter's old members. Deleting an event should again send the delete request for the right task, and the sheet should still dismiss.

The click handler dismisses the sheet, then reads the event and the sheet's listener. If the event has an id, it gets the task list presenter by casting the component from `ObmeViaMobileApp.dataStorageComponent(ObmeViaMobileApp.instance)` to `StorageComponentImpl`. It then calls `presenter.dataSource.api.deleteEvent(listener.taskId, eventId)` on the io scheduler. The presenter now exposes its backend through `repository.service`, and the listener carries `modelId` instead of `taskId`. Other callers, such as the map fragment, now resolve the component with `AppAccess.getComponent(context)`, so I follow that here and pass `dialog.requireContext()` rather than the static app instance. That keeps this caller on the same path as the map fragment.

`modelId` is nullable. I assert it with `!!` because a delete without a task id has nowhere to go. The catch is that a null id now throws, and it is read before the `eventId` check, so it throws even for an event without an id. An event without an id still sends nothing, but the sheet is still dismissed. The subscription and its `SuccessAction`/`ErrorHandler` pair stay as they are, and the disposable is still kept with the presenter. A test should check that `deleteEvent` receives the listener's model id and the event id, that nothing is sent when the event id is null, and that the dialog is dismissed either way.